The main screen should stop logging in again on its own when a pay page reports a VIP purchase of the main type. That refresh path is being dropped, and the main activity test still depends on it and must keep passing without it.

Today the test for the main activity goes through a "back from a pay page" step. It marks main@example.com as VIP on the fake server and posts a BuyVIPEvent with MAIN_TYPE on the EventBus. It then waits until main_menu_account_title reads "Vip account". This assumes the main screen subscribes to that event and logs in again to pick up the new group. Since the main screen's handling of that event is going away in the other files, the step would wait until it times out. Keeping it by pointing it at some other trigger would pin down behaviour that is no longer wanted.

So I delete the whole step, the makeVip call, the event post and the wait, and leave the rest of the flow alone. The server-choice assertions come before it. After it, clearLoginData plus ChangeAccount should still reset the title to "Sign In / Sign up", and that check does not depend on the VIP state. I still need to check whether makeVip or the MAIN_TYPE constant is now unused and could go too.